The component-backed providers each hold a different holder type (ComponentHolder, ScreenComponentBase, StateHolder2, NewsDependencies and others), even though they all cast to ApplicationComponentImpl anyway. ComponentProvider2 should take the same shared source type as the other providers, so they can be wired consistently.

ComponentProvider2 keeps a ComponentHolder in its final component field, takes one in its constructor and copies it into a local in get() before switching on kind. Kinds 0 to 3 have their own branches, and any other kind returns the config instance. The sibling providers are all moving to one shared ComponentSource type for the component they read from. If this class kept ComponentHolder, it would be the odd one out, and the code that builds it would have to supply a different static type.

So I retype the field, the constructor parameter and the local in get() to ComponentSource and leave the switch alone. A common supertype is better than another per-class holder interface. Each branch in get() probably still casts to the concrete component. If so, the new type has to be something ApplicationComponentImpl implements, and that needs checking. The callers that construct ComponentProvider2 must pass a ComponentSource and need a look. A test should pin down that each kind, including the default path, returns the same object as before.